The news channel picker reports to the news page through callbacks of its own (channels empty, submit state changed, channels confirmed) that the page has to translate. The picker should instead drive the page directly through the page's own operations, keeping the submit and empty-list behaviour unchanged.

Today `NewsChannelView` tells its listener three things. `notifyChannelsEmpty` calls `onChannelsEmpty()` only when `channels` is null or has size <= 0. One update path calls `onSubmitStateChanged(false)` before `controller.updateChannels`. The submit path, when `channels.size() > 0`, calls `onSubmitStateChanged(false)` and then `onChannelsConfirmed(channelButton, 0, 0)`. I want the picker to speak the page's own language. It should call `resetDragFlag(false)` so a drag no longer arms a refresh, then `onHeaderRelease(channelButton, 0, 0)`, and `onChannelsRevealed()` when it is empty. That is better than keeping a picker-specific vocabulary that the page must map onto these same actions.

The calls, their order, the arguments and the null-listener guards all stay as they are. Only the method names change. The listener field's type and setter need to move to the new interface. Every implementer of the old callbacks still needs a look. The reset runnable reads `channelButton` and calls `updateButtonState()`, so both probably need package visibility. A test should pin down that a submit with channels calls `resetDragFlag(false)` before `onHeaderRelease(channelButton, 0, 0)`. It should also check that an empty or null list triggers `onChannelsRevealed()`, and that a null listener causes no failure.